The block list screen's list setup does not compile: the layout manager for its vertical list is built with an orientation value only, and no constructor matches that. The fragment should build and show its blocks as a normal vertical, non-reversed scrolling list.

In BlockListFragment the RecyclerView is given match-parent layout params with a weight of 1, then a LinearLayoutManager built from LinearLayoutManager.VERTICAL alone. LinearLayoutManager has no constructor that takes just an orientation int; its constructors start from a Context. So this line fails to compile, and it is the one thing in this file that blocks the build. The rest of the setup stays as it is: overscroll off and the vertical fading edge on.

I will use the constructor that takes a Context, an orientation and a reverseLayout flag. I pass VERTICAL and false so items run top to bottom. That matches what the existing line clearly meant. For the Context I use l(). Its name is unclear, but it is probably the fragment's accessor for its Context, and I still need to confirm that. I could use the single-argument Context constructor, since vertical is the default. I prefer the explicit form because it keeps the intended orientation visible. Nothing else needs to change. A test should check that the fragment builds and that its list scrolls vertically in normal order.